The download-status handling in MainActivity switches on bare numbers (4, 8, 16) with Chinese comments explaining what they mean. That is hard to read and easy to get wrong. The status checks should clearly express paused, successful and failed states in terms of the Android download framework, with the same behaviour.

The listener registered through downloadUtils.setFileDownLoadListener gets a status code and switches on the literals 4, 8 and 16. Comments mark them as paused, success and failure. For paused it shows a toast telling the user to check the status bar. For success and failure it fills the map with code and msg and passes the JSON to fileDownLoadCallBack. These numbers match android.app.DownloadManager's STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. The download utility probably forwards DownloadManager's status column unchanged, though I still need to check that in downloadUtils.

I'll import DownloadManager and use its constants as the case labels. That lets me drop the comments, because the names say the same thing. Those fields are compile-time constants, so they are legal in a switch. Defining local constants would only repeat the framework's names. The values are identical, so behaviour must not change. A test should feed each of the three statuses to the listener and check that the toast and callback payloads come out as before. Other statuses, such as pending or running, should still be ignored.